DownloadInfo2 does not fit with the rest of the download code. It imports DownloadTask from a `task` package, but DownloadTask lives in `com.oplus.uxsupportlib.uxnetwork.download`. It also relies on helpers with unclear short names, `j` and `g`, for its null checks, string comparisons and companion constructor marker. Those helpers are being dropped across the project. The class should resolve DownloadTask from its real package and use the standard Kotlin runtime helpers, as its sibling classes do. Its behaviour must stay the same: null string arguments are rejected, and equality compares all nine fields.

Today DownloadInfo2 imports `a.f.b.g` and `a.f.b.j`. It calls `j.b(value, "name")` on `url`, `localPath` and `fileName` in both the constructor and `copy`. In `equals` it uses `j.a(Object, Object)` to compare those three strings, and the companion's secondary constructor takes a `g` marker. The DownloadTask import points at `com.oplus.uxsupportlib.uxnetwork.task`. DownloadTask declares itself in `com.oplus.uxsupportlib.uxnetwork.download`, so that reference will probably not resolve.

These short names are not the whole problem. DownloadTask, DownloadDatabase, UxNetworkManager and SettingPicHelper are all moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Once they do, DownloadInfo2 would be the odd one out. The way those helpers are used matches one-for-one with the Kotlin runtime:
- `j.b` with a parameter name becomes `Intrinsics.checkParameterIsNotNull`.
- Two-object `j.a` becomes `Intrinsics.areEqual`.
- `g` as the trailing constructor marker becomes `DefaultConstructorMarker`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message thrown for a null argument, and it would make this class look different from its siblings. Keeping to the Intrinsics calls preserves the current behaviour and keeps the package consistent.

The edge cases are nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs. The constructor still rejects null strings before any field is assigned. `copy` checks its arguments and then the constructor checks them again; I leave that double check as it is. The javadoc on `copy` and the comment in `equals` name `j.b` and `j.a`, so I update them to the new helper names; otherwise they would point at nothing. The `DefaultConstructorMarker` overload on `Companion` only delegates to the private constructor, so callers that pass `null` are unaffected apart from the parameter type. Any code elsewhere that casts `null` to `g` in order to pick that overload would need the same change, which still needs a look.

Beyond this file, I should check that nothing else in the project still imports DownloadTask from the `task` package or references `a.f.b.*`. Other files are being converted in the same way, but I have not confirmed that every one is covered.

A test should pin down three things:
- Constructing DownloadInfo2 or calling `copy` with a null `url`, `localPath` or `fileName` throws, and the message names the parameter.
- Two instances with identical fields are equal, and a difference in any single field, including one of the strings, makes them unequal.
- `copy` with the same values yields an object equal to the original.